The ChangeSize class types its alignment and animationSpec fields with the opaque names c40 and i02. Readers and callers cannot tell what is expected there. These fields should use the real Compose types, Alignment and FiniteAnimationSpec, so the API describes itself and type-checks against real Compose values.

Today ChangeSize stores three fields: alignment, size and animationSpec. Two of them are typed as c40 and i02. Those names are unclear, and they say nothing about what the constructor takes. The class doc says equality and hashing cover alignment, size and animationSpec, with clip always true. Nothing in that contract depends on the concrete field types, so I can swap in androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec, add the two imports, and keep equals, hashCode and toString as they are. I'll leave size as ActionLambda because its meaning is already clear enough. I'm not changing behaviour, only types.

The risk is at call sites. Anything that builds a ChangeSize or reads its fields with c40 or i02 values has to be checked. Those types may still be in use elsewhere, or may now be aliases of the real ones. A small test should build two ChangeSize values from equal Alignment and spec instances. It should check that they are equal and have the same hash, and that toString still reports clip as true.